The in-app update handling is written with bare numbers: the update types, update availability codes, install status codes and Snackbar durations all appear as integer literals, some with a trailing comment naming what they mean. This is hard to read, easy to get wrong, and nothing ties the numbers to the Play Core and Material libraries they come from. The update logic should refer to these values by their library names, so that a reader can follow it and a mismatch would be caught at compile time. The app's update behaviour must stay exactly as it is today.

The update class talks to the Play Core update API in raw integers. `onUpdateInfoLoaded` logs and switches on `updateAvailability()` with cases 0, 1, 2 and 3, and calls `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)` for immediate and flexible. The install-state listener switches on `installStatus()` with cases 0, 1, 2, 3, 4, 5, 6, 10 and 11. `startUpdateForResult` is passed 1 or 0 as the update type. The resume check compares availability with 2 and 3 and install status with 11. The two Snackbars use -2 and 0 as durations. The only link between a number and its meaning is a trailing comment, and in places there is no comment at all. Nothing stops a comment from drifting away from the value beside it.

The fix is to use the constants the libraries already publish: `AppUpdateType`, `UpdateAvailability` and `InstallStatus` from Play Core, and `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG` from Material. Most literals I replace already have a comment or a surrounding log message that names the matching constant, and each swap is a one-to-one rename. For example, case 11 is logged as `InstallStatus.DOWNLOADED`, and 1 is passed on the immediate path as `AppUpdateType.IMMEDIATE`. The Snackbar comments say "indefinite duration" for -2 and "long duration" for 0, which match the two Material constants. Behaviour does not change, because the compiled values are the same numbers.

I could define private constants of my own in this class instead. That would only add a second layer of names for values the libraries already own. It would also keep the risk that my copy drifts from the library's definition. Importing the library types is clearer and gives the compiler a real reference to check. The Snackbar and Play Core update imports are already in the file, so only the three `model` imports are new.

Switch statements in Java need constant expressions for their case labels. These library fields are static final ints annotated for use with `@IntDef`, so they compile as case labels just as the literals did. The case order, the branch bodies and the `checkUpdateOnly` handling all stay as they are. Only the labels change. One thing to check is that no two labels in one switch now resolve to the same value. They don't, because they map one-to-one from distinct literals. The comment above the resume check still explains the logic in numbers ("Availability 2 with install status 11"). That wording is still accurate, and the code beside it now names those values. I may reword it later, but it does not affect behaviour.

Nothing outside this class needs to change. Every call site keeps its signature, and `startUpdateForResult` still receives an int. The request codes `UPDATE_IMMEDIATE_REQUEST_CODE` and `UPDATE_FLEXIBLE_REQUEST_CODE` belong to this app and stay as they are.

A test should show that routing is unchanged. With a mocked `AppUpdateInfo` whose availability is `UPDATE_AVAILABLE`, with flexible allowed and install status `DOWNLOADED`, the resume path should show the complete-update Snackbar. With `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and immediate allowed, it should start the immediate flow. An install state of `FAILED` should show the failure Snackbar. I would also add a simple check that the constants equal the old literals: IMMEDIATE 1, FLEXIBLE 0, DOWNLOADED 11. That documents the assumption that this is a pure rename.